On a zoomed page in the viewer, a common gesture is to pinch to zoom, lift one finger, and keep dragging with the other to look around. That hand-off from pinch to single-finger pan is fragile. If the remaining finger's starting point isn't tracked across the pointer-up, the page can jump or fail to move. Nothing checks this today. I want a reading test that fixes the expected behaviour: after a pinch-zoom, the finger that stays down pans the zoomed page by exactly the distance it moves. This stops later gesture changes from quietly breaking it.

ViewerReadTest already drives a pinch through ViewerSteps.pinch and waits for the page to reach the 800 px level. That helper runs a whole two-finger gesture internally, so a test can't stop partway and carry on with one finger. The MotionEvent builder behind it, ViewerSteps.twoFingers, takes the down time, event time, action, pointer count, centre and half-spread. It is exactly what I need, but it is private. I'll widen it to package visibility rather than copy it or add yet another one-off helper to ViewerSteps. The test sits in the same package, and the builder already handles one or two pointers through its count argument.

The sequence I want is fairly specific. It starts with ACTION_DOWN for one pointer, then ACTION_POINTER_DOWN with index 1 shifted into the action. Twenty ACTION_MOVE steps spread the fingers from 50 to 250 half-spread. Then ACTION_POINTER_UP for index 1, sent while both pointers are still in the event. After that come single-pointer moves, with the centre stepping 6 px per event to 60 px in total, and a final ACTION_UP. The likely failure mode is the gesture code keeping a stale anchor from before or during the pinch. That would make the first single-finger move produce a jump instead of a 60 px shift. The test should expose exactly that.

To measure the pan I read the image matrix of iv_page on the shown page and take MTRANS_X. I record the translation right after the pointer-up, not before the pinch, so that zoom-driven translation doesn't get mixed into the result. Then I assert it grew by 60 with a tolerance of 1 px. That tolerance absorbs float rounding without hiding a real jump. Reading the matrix directly is more faithful than checking view translation, because the zoom is applied through the image matrix.

The test first waits for page 1 at level 2 (400 px), so the page is laid out before I touch it. It ends with ACTION_UP and ViewerSteps.settle, so any zoom-level reload the pinch triggers can finish and doesn't leak into later tests. I won't assert the resulting zoom level here. The existing pinch test covers that, and this one should pin down only the pan that follows the pinch.